The sulfidation calculator breaks on a few ordinary inputs. If the weight or temperature field holds text that isn't a readable number, such as a lone "." or "-", pressing calculate crashes the screen instead of warning the user. On devices that use a comma as the decimal separator, the graph stops working because the rate strings come out with commas. Typed inputs are also lost when the screen is rotated. Unreadable numbers should give the usual "Please enter a valid number." alert, results and graphs should work in any locale, and typed input should survive recreation.

Right now the calculate path in Calculator1_Sulfidation uses util.isEmptycheck only to decide whether to parse mTemp and mWt. After that it calls Integer.parseInt and Double.parseDouble with nothing around them. The input fields take decimal and signed text, so a "." in et_Wt or a lone "-" in the temperature gets past the emptiness check and throws NumberFormatException. That is the crash. The existing range failures alert, clear the offending field and set rl to INVISIBLE, so an unparseable value should act the same way. I'll wrap each parse in its own try/catch, show Util.displayAlertDialog with R.string.error_enter_valid_number, hide rl with INVISIBLE and return. I won't clear the field here. The comment doesn't limit clearing to range failures, and I'll edit that comment so it does.

I'm not using one broad catch around the whole method, which is how Calculator4_High_Temperature handles it. It would also swallow unrelated failures, and it would skip the per-field early return. Two narrow catches keep the existing branch structure as it is.

The second problem is the String.format("%.2f", …) calls that build mCarbonValue, m1_3_CR and the other rate strings. They use the default locale, so in German the output is "83,59". The graph probably parses these strings back into numbers, which fails on the comma. I could parse them with a locale-aware NumberFormat on the graph side, but the strings travel through bundles and possibly other readers. Fixing the producer with Locale.US keeps every consumer on a plain decimal point, and that also needs the java.util.Locale import. The displayed text will then always show a point. I accept that because the inputs are also parsed with parseDouble, which only accepts points. Calculator4 has the same round-trip through Double.parseDouble(String.format(...)) and needs the same Locale.US treatment.

Third, onSaveInstanceState saves bundle, graphBundle and the chart flag but never calls super.onSaveInstanceState. The framework's view-state saving never runs, so EditText contents vanish on rotation. Adding the super call fixes that here and in Calculator4.

There's also a stale-state issue. The method makes a fresh bundle and graphBundle on each run, but currentVisibleState keeps its old value. A failed run could then restore a fragment from an empty bundle after recreation. I'll reset it to NOTHING_VISIBLE next to the bundle reset, before validation. Calculator4 needs the same reset. Calculator11_Oxidation doesn't create bundles in that path, so there I'd set NOTHING_VISIBLE wherever rl is hidden, and add the same guarded temperature parse.

Tests should cover a "." weight and a "-" temperature on the sulfidation screen. Each should produce the "Please enter a valid number." alert and leave rl_base not visible. A "-" temperature on the oxidation screen should do the same. Under Locale.GERMANY the calculators should show results and the graph should plot, checked with a known value such as 83.59 at a fixed entry for temperature 600 and wt 1.0. A recreate after typing without calculating should keep the et_wt text, and the et_temp and et_mole text on Calculator4.